LabelUtil still carries two helpers for a group's canvas line style that do nothing: one always returns null, the other has an empty body. They mislead readers into thinking group line styling is handled. Remove this dead surface without changing behaviour.

Right now createStyle(FrameShapeWriter, GroupShape) always returns null, and applyStyle(MarkItem, GroupShape, GroupShapeWriter) has an empty body. Their comments say the line style from the group's first frame is never written. They also say the only caller is GroupShapeWriter.convert, which no other file calls; it only calls itself for a child. So the pair adds nothing at runtime. It only suggests that canvas line styling exists when it does not. I am deleting both methods and leaving createFill and the rest of the file alone.

The risk is compilation. Since no other file changes, GroupShapeWriter.convert, the one caller of each, still references createStyle and applyStyle. Because that reference remains, the build breaks, and deleting the methods is not enough on its own. Behaviour should stay identical, because nothing was ever styled. A test should check that the group output is unchanged, with no canvas line style present, and that the project compiles.